The ad setup in the trimming screen looks up its interstitial ad unit keys through a one-letter accessor, SecureEnvironment.a. Nobody reading the code can tell what that call does. The lookup should read clearly at the call site, with the ad behaviour staying as it is.

Right now setupAdMob and setupFacebookAd both get their ad unit IDs by passing a key, "admob_inter" or "fb_inter", to SecureEnvironment.a and then handing the result to AdConfig.getAdUnitId. The name a says nothing about what the method returns. Elsewhere the accessor is probably being given a descriptive name, getString, so these callers have to switch to it. I'm keeping the same keys and the same wrapping in AdConfig.getAdUnitId, so the IDs given to FullScreenAd and InterstitialAd should be unchanged.

I'll also check the rest of the project for other calls to SecureEnvironment.a. Any left behind would stop compiling if the old name goes away. A sensible test is to confirm that getString returns, for both keys, exactly what a returned before, and that both interstitials still load with those IDs.